Several autosuggest adapters and search screens each build the per-query cache file name with their own copy of the same URL-encode-and-escape-dots rule. The rule should live in one shared place, so every caller names cache files the same way and none can drift.

Right now the filter in AutoSuggestMenuAdapter builds its cache file by hand. It creates a File under m_context.getExternalCacheDir(), named with URLEncoder.encode of the constraint in "UTF-8", with "." replaced by "%2E". That same expression is repeated in the business, location and other menu adapters, in AddQuickSearchActivity and in PTASearchActivity. Any future change to the rule would have to touch each copy, and one could easily be missed. I'm moving the expression into a static helper, Utilities.cacheFile(dir, text). The helper keeps the exact encoding and dot replacement and declares UnsupportedEncodingException, so the file names stay the same and the existing catch blocks still cover it.

Here the call becomes a one-liner, and the File and URLEncoder imports go away. I still need to check that Utilities resolves from this adapter's package; if it doesn't, I'll add the import. A test should check that text containing "/", ".." and "." produces a single child of dir, and that the name matches what the old inline expression gave.